The Javadoc in the letters test class, and probably in other test files too, is prefixed with codes like "J27:" to "J30:". These point to a numbering scheme that no reader of the code can look up. To anyone who doesn't know where the numbers come from, they are noise, and they will quietly go stale as the journeys are renumbered or reorganised. The comments should describe what each test covers in plain words, with no opaque reference codes, so they stay meaningful on their own.

At present the class comment on LettersTest reads "J27–J30: …", and each test method's comment starts with its own code. activeAndHistoryLists carries J27 and letterOpensItsDocument carries J28. requestLetterThroughWizard and symptomsAreRequired share J29, and attachAndRemoveDocument carries J30. After each prefix comes a sentence that already states what the test checks, such as the Active list holding the request with a letter in force, or Continue without symptoms staying on the form. So the prefix adds nothing a reader can use. It only ties the comment to an outside list that the code does not explain.

I have two options. One is to keep the codes and explain what they mean somewhere. The other is to drop them. Explaining them would mean keeping a mapping in sync with the tests for good, and the method names plus the sentences already identify each test. I'll drop the prefix. Where a sentence then starts the comment, I capitalise its first word, giving "The letters and requests list…", "A letter shows…", "Type, clinic…" and so on. The wording after the prefix stays exactly as it is.

The two J29 tests show that codes were already shared across methods, which is one more reason they are a poor identifier. Other test classes probably use the same J-prefixes, so the same cleanup should be applied there, and I still need to search the project for that. Only comments change. Test names, the qualifiers config and the assertions stay as they are, so nothing new needs testing, and the existing tests should behave exactly as before.